The button-state type nested in BigButtonView is called `State`, a generic name that is easily confused with Compose's `State` now that the view hosts a Compose button. It should have a clearer, more specific name, and every screen that sets a big-button state should keep working exactly as before.

In AddPayoutMethodViewModel, `createSaveButton` takes a `BigButtonView.State`. The form-building code passes `FULL` when `submitEnabled` is true and `DISABLED` otherwise, then posts the header, errors, country picker, fields, bottom space and save button. BigButtonView already imports Compose runtime pieces such as `mutableStateOf` and `getValue`, so a nested type called `State` is probably confusing to read next to Compose's own `State`. I want to rename it to `BigButtonView.ButtonState`. The alternative is to keep the old name as a typealias, which avoids touching callers but keeps the ambiguity, so I'd rather update the callers directly.

In this file the only work is the parameter type and the two constants. The `FULL`/`DISABLED` choice and the item order stay the same. The parameter is still named `enabled` even though it holds a state value; I'm leaving that name alone. Every other caller has to move to the new name: BigButtonComponent, the other view models, TermsDialogModel, the state dispatchers and the checked cast in OriginalPriceHandler. A stale name in that cast would fail at compile time, not silently at runtime. A test should check that the save button gets `FULL` when submit is enabled and `DISABLED` when it is not.